The main screen's lists come out wrong after download. The Job1 and Job2 responses are line-based text, but the code does not break them into one row per line, so the type maps that feed the lists are filled with the wrong entries. The navigation drawer also seems not to deliver its item events to the activity's handlers. The server address is fixed in code, with no way to point the app at another host, such as a local test server, through string resources. Wanted: one row per line, working drawer events, and an overridable base URL.

Right now, in the Job1 and Job2 branches of the job-done handling, `_row` comes from `Regex.Split("", _j._getstring())`. An empty pattern is probably splitting the body between every character, not at line breaks. The loops that follow walk `_row` from index 0 to `_row.length-1` and fill `_type0map` and `_type1map`, so every entry is junk. The right separator is "\n". A body with Windows line endings would still leave a trailing "\r" on each row, though a trailing newline would not give an empty last row, since trailing empty strings are dropped by the split. I want to check how the loop bodies handle that before I rely on this. `mostCurrent._drawerbuilder.Initialize` gets an empty event prefix, which probably means no `MD_...` subs are ever raised. Giving it "MD" lines it up with the handler naming the activity probably uses, though I need to confirm those subs exist under that prefix.

For the base URL, I could add a setter or a static hook for tests, but `_loadstrings` already has the pattern I need. It puts defaults into `_strings`, merges them with `AndroidResources.GetApplicationStrings`, and then reads `app_lang` back out. I can seed a "base_url" key with the current `_baseurl` and read it back after the merge. A resource then overrides the address, and with no resource the existing value stays. One edge case: `_baseurl` has to be assigned before `_loadstrings` runs, or the default seeded here would be empty. I still need to check where it is initialised.

The test base resets the static flags on main, photoview and photoplayer, and it starts a server on the base URL's port. So tests should pin down three things. A multi-line Job1 or Job2 response gives one map entry per line. Tapping a drawer item reaches its handler. And the URL the app requests follows the `base_url` resource.